Some tests leave static state set after they finish: the default blur level, the splash screen's photo bitmap, and the application's overlay bitmap. Later tests in the same JVM can then pass or fail depending on the order they run in. Each test class should leave that global state clean for whatever runs next.

BlurEffectTaskFiltersTest sets process-wide statics: Act_Auto_Blur.defaultBlurLevel and Act_Auto_Blur_Slash.photoBitmap. Robolectric tests in one module probably share a JVM, so a later test that reads those fields sees leftover values instead of a fresh start. FilterScreenTest has the same problem with BlurApplication.overlayBitmap. The fix is a JUnit @After method in each class that puts those fields back to a neutral value: zero for the blur level and null for the bitmaps.

I prefer @After over clearing the fields in a @Before of every consumer. That way the class that changes the state is the one that cleans it up, and new tests don't have to know about it. I'm assuming zero is the right default for defaultBlurLevel, but I still need to check the field's initializer to confirm that. Other test classes that touch these statics probably need the same teardown. That deserves a look. Running the affected classes in different orders should give the same results.